The overlay layout code still reads image state through members that the image model is dropping. These include the orientation flag and field, the alignment setting, and the render config's border option. As long as it does, the layout helpers won't compile against the reworked model. Alignment matching should instead be driven by the mammography laterality and the patient orientation. The contrast colours should follow the config's inverted-frame setting. Locked or inverted images should still get a white background with black text, and other images a black background.

Today matchesAlignment rejects an image when it is null or when hasOrientation() is false. Otherwise it takes the alignment string from getAlignmentSetting().getValue(). It rotates the public orientation field when that field is set, and it compares the second character of the rotated orientation. The colour helpers treat an image as needing a white background when it is locked or when the config's isShowBorder() is true. The image model is moving to accessors: getMammographyAttributes(), getPatientOrientation(), getPatientOrientationCodes(), getImagePlane(), getTomoFrameAlignmentInverted(). The config now exposes isInverted(). This file has to follow along.

For alignment, the natural source is the laterality in the mammography attributes. I'll guard both levels: a null attributes object and a null laterality both return false. That keeps the rule that images with nothing to align by never match either side, and it avoids a null dereference on non-mammography images. The comment has to say laterality instead of orientation. The orientation lookup keeps its shape. It goes through getPatientOrientation(), stays null when that is null, and the laterality-derived alignment then decides as before. In the colour helpers I'll keep the local variable names so the diff stays small, swap in isInverted(), and reword the Javadoc and the inline comment to match.

Tests should cover these cases. An image with no mammography attributes must not match. Neither must one with attributes but null laterality. An image with laterality but no patient orientation must fall back to the alignment path. With orientation present, rotation and flip must still pick left or right by the second character. For colours, locked alone and inverted alone must each give white background with black foreground, and neither must give black background. It's still worth checking that laterality values fit what the rest of matchesAlignment compares against.